When a user adds rows to the advanced options table in the DB2 modify wizard, the rows should be sorted into the agent's configuration resources by parameter. Known parameters such as NSR_DEBUG_LEVEL belong in the "NSR DB2 Extended Config" resource. Names the agent doesn't recognise, such as MY_DB2_TRACE, belong in "NSR DB2 Unknown Config". If rows land in the wrong resource, the agent misreads or ignores them, so placement must follow the agent's parameter tables.

The same routing question comes up in the Informix, MySQL and HANA wizards. Informix and MySQL split added options between an Extended Config and an Unknown Config resource. HANA puts both a known name and a made-up name into its Extended Config entry. So the routing should probably rest on the agent's own parameter tables rather than on a fixed list of names kept in each plugin. For DB2, I still need to check how the page_proc_option rows are turned into resources at finish. I must confirm that a name found in the agent's tables goes to "NSR DB2 Extended Config" and anything else goes to "NSR DB2 Unknown Config".

The test stores a lockbox secret for NMDB2:db2inst1 and opens the wizard in modify mode against the saved config. It moves to page_proc_option, then adds one row of each kind through db2_wiz.adv_opt_name, db2_wiz.adv_opt_value and db2_wiz.adv_opt_add. It checks that finish succeeds and that each value is read back from the expected resource. The point to pin down is the exact resource type, since a value that merely exists somewhere in the config would not prove the routing is right.